In the reader, when a chapter needs the tip dialog before jumping, confirming the dialog sometimes opens the wrong chapter. It opens the chapter from the first time the dialog appeared, not the one just chosen. Separately, reopening or rebuilding the chapter list keeps adding more item spacing, so the gaps between entries grow. Both should behave the same every time.

The tip dialog is created lazily. tipDialog is only built when it is null, and its confirm listener is a lambda that captures targetChapterId from the call that first created it. Later calls reuse the same dialog and just call showTip with the new comicId and chapterJson, but confirming still runs skipChapter with the stale captured id. This happens in both the success branch and the throwable branch. Rather than rebuild the dialog on every call, I'll store the pending target in a field, tipChapterId. I set it before showing the dialog in both branches, and the listener reads the field. That keeps the single-instance design and the reuse intact.

For the chapter list, the setup code calls addItemDecoration with a fresh anonymous decoration each time it runs, so offsets stack up. Before adding, I'll remove the existing one at index 0 when getItemDecorationCount is above zero. That assumes this is the only decoration on rlvChapterList, which I should confirm, or clear all of them in a loop. A test should trigger the tip for chapter A, cancel, trigger it for chapter B, confirm, and check that B opens. It should also check that the decoration count stays at one after the list setup runs repeatedly.